When the stage screen is built while the player is not signed in, the rank controls still respond to touch. These are the tank icons, the rank selector and the scroll arrows. The screen should only let them take touches when the player is logged in, the same way the rank panels already behave. The new help and message overlay elements also need to be released and cleared along with the other scene resources, so nothing is left behind when the scene is torn down.

Right now the scene-setup path registers rightTankIcon, leftTankIcon, rankSelector, scrollUp and scrollDown as touch areas through scene.a(...) every time, whether or not the player is signed in. createRankPanels already puts rank controls behind the sign-in state, so a logged-out player can still tap controls that assume rank data exists. That data might be missing, and the rank entries are null-checked elsewhere for exactly that reason. I'll wrap those registrations in activity.isSignedIn(), which matches the existing pattern. I'll also register rightPanel inside that branch, since it belongs to the rank area. The other option is to register the controls always and have each handler bail out when logged out, but that spreads the check across many handlers and drifts away from createRankPanels. backgroundRect stays registered outside the check in both states.

The help overlay adds helpPanel, helpText, messageText and closeButton, which are created somewhere else. The unload method should call E() on each of them and then null them, like the other fields. That code calls E() on them without a null check, so they probably need to be created unconditionally; that is worth confirming. If the user signs in while the scene is open, the controls probably have to be registered again, and that still needs a look. A test should check that a signed-out setup registers none of the rank controls and a signed-in setup registers all six.